If the user asks the voice assistant something and then leaves the app before the answer arrives, for example by pressing home, the answer should not crash the app. When the user comes back, the answer card (such as call history) should be waiting in the conversation.

In VoiceControlFragment, when a response comes in, the code builds a FragmentTransaction. It adds the answer fragment into a new container, tagged with the response's intent name, and calls commit(). It then adds showFragmentLayout to mCardContainer. The commit is deferred to the main thread so the container is attached before the fragment manager looks up its id. The response arrives asynchronously, though. If the activity has been paused and stopped in the meantime, its state is already saved, and commit() throws. I'll switch to commitAllowingStateLoss(). The transaction still runs when the answer arrives, and the only risk is that this one card is not in the saved state if the process is killed. A lost card beats a crash. I'll update the comment to say why.

For a test, I'll send a typed question like "Show my call history" and pause and stop the activity before the background task finishes. Then I'll restart and resume it and check that a UsageHistoryFragment is found by the tag "call usage history". I'll factor the send-then-wait steps into a helper shared with the existing leave-to-home test.